The collect-thumb share view calls names that do not match the APIs it uses. There is a countdown start and stop that are not the layout's real method names, and an unclear single-letter call on the Lottie view. It needs to call the real methods so that the countdown runs and stops, and so the animation cancels on release.

Right now CollectThumbFirstShareView starts its countdown with countDownLayout.startCountDown(Long.valueOf(time)). In release() it stops the countdown with stopCountDown() and calls lottieView.a(). That name is unclear and does not say what it does. The intent of release() is plain: halt the animation and the timer when the view goes away. So I am pointing these calls at the descriptive methods I expect on those classes. That means startTimer and stop on CountDownLayout, and cancelAnimation on the Lottie view. Other files in the same pass do the same kind of thing, such as the Observable.interval chain in LiveView and the renamed ScaleImageView calls in the adapter.

I still need to confirm that CountDownLayout really has startTimer(long) and stop(). They should keep the old behaviour, including being safe to call when no countdown is running. The null guards in release() stay as they are. The Long.valueOf(time) parse is unchanged, so a non-numeric time still fails the same way. A test should start a countdown, call release(), and check that no more ticks arrive and that the animation has been cancelled.